In the plan measurement page, the code that fills the East, North and Height text fields is hard to follow. The local variable named for North holds the X coordinate and is written into the East field. The one named for East holds Y and goes into the North field. The two mix-ups cancel out, so what the user sees is correct, but anyone reading the code would think the fields are swapped. It would be easy to "fix" only one half and break the display. Each variable's name should match the field it fills, and the screen output must stay exactly as it is.

Today sNord gets the formatted dCoordX and sEst gets dCoordY. Then m_TxtEst.setText receives sNord and m_TxtNord receives sEst. In effect the East field shows X and the North field shows Y, each with the " m" suffix. The four error branches (types 2, 6, 8 and 7) put the same resource string into all three variables, so the naming does not matter there. The trouble is only that two swaps hide each other: the names are backwards, and the setText calls cross back over.

The tempting quick edit is to make each setText take the variable of the same name. Doing only that would change behaviour: the East field would start showing Y and the North field X, which is a real regression. The other half-fix, swapping only which coordinate each variable gets, has the same effect. So I change both sides together. sEst gets dCoordX and feeds m_TxtEst, and sNord gets dCoordY and feeds m_TxtNord. The declaration order also follows East, North, Height so it matches how the fields are set. In the error branches I only reorder the chained assignment for consistency, since all three still get the same text. sQuota and m_TxtQuota are untouched, as is the pause colouring that follows. Whether X really is East is a convention I am keeping as the display already has it, not something I am deciding here.

A test should pin down the visible result so that any later "cleanup" that really swaps the axes gets caught. With distinct X and Y values, the East field should show X to three decimals with " m" and the North field should show Y. For each of error types 2, 6, 8 and 7, all three fields should show the matching error string with no " m" suffix.